Users who still have a version 1 database on the device hit a problem when they update straight to the current schema, version 3. The video nhcode mapping table is never created for them, because the upgrade steps only run for one exact pair of versions. Any install older than the current schema should upgrade to 3 in order and keep its existing rows.

At present onUpgrade checks exact pairs. The ordering columns are added only when oldVersion is 1 and newVersion is 2. The step that creates the nhcode table runs only when oldVersion is 2 and newVersion is 3. A file going from 1 to 3 matches neither branch. Its tables never get the ordering column, and the categorie_video_nhcodes table is probably left for onCreate's IF NOT EXISTS statements to create, if they run at all. The fix is to chain the steps on the old version alone: `oldVersion < 2`, then `oldVersion < 3`. A version 1 file then passes through both steps in order. I could add a 1-to-3 branch instead, but that would copy the statements and break again at the next version bump.

One edge case matters. ALTER TABLE add column throws if the column already exists. The `< 2` guard keeps that step away from version 2 files, so the comment's rule that it meets only version 1 tables still holds. The 3 step repeats statements with IF NOT EXISTS, so running it is harmless. The comments describing the exact-pair behaviour and the table's origin need rewording. A test should build version 1 and version 2 files with one video row each, open them through DataSource, and check that the row survives and that the nhcode lookup returns empty.